The retry screen slideshow reads its shuffle setting and switch interval through `JalvoLiaSDK.currentCustomization`. Other code reads the active customization as `JalvoLiaSDK.customization`. The slideshow should read the same `customization` object so that those settings, as configured, actually apply and the views stay consistent with each other.

ImageSlideshowView reads two settings from `JalvoLiaSDK.currentCustomization.guidanceCustomization`. In `loadImages` it reads `enableRetryScreenSlideshowShuffle`, which decides whether the images from `ThemeStyler.getRetryScreenSlideshowImages()` are shuffled. In the crossfade scheduling it reads `retryScreenSlideshowInterval`, the delay between switches, and the first switch comes after half of it. The related code I am moving over at the same time (SlideshowView, ReadyButtonTask, AnimatedOvalView$5, RetryFragment) reads `JalvoLiaSDK.customization`. So the clean fix is to point both reads at `JalvoLiaSDK.customization.guidanceCustomization` as well. Adding a second path or an alias would keep two names for one concept.

This is a field rename, so the shuffle and the half-interval first run should behave as before for the same configured values. I still need to search for any other `currentCustomization` reference left anywhere before I drop it. A test should check that the shuffle flag and the interval set through `customization` are the ones the slideshow honours.